In the already-bought fragment's scroll listener, the local variable holding the page to request is named `currntPage`, with a typo. It is also misleading, because the value is the page about to be fetched, not the current one. The variable should be renamed so the paging code reads correctly, with paging behaviour left exactly as it is.

When the last visible child is reached and `hasMore` is true, the listener derives a page index from `adapter.getItemCount()` and `pageSize`. It uses the count divided by `pageSize` when the count is an exact multiple, and one more otherwise. If `viewModel.isLoadingMore()` is false, it passes that index to `viewModel.loadSearchResults`. The nearby comment says loading starts at page 0, so the computed value is the page after those already loaded, not the current one. Calling it `currntPage` is both a misspelling and wrong in meaning, so I'll rename it to `nextPage` everywhere it is used.

This is a rename only. The branches, the `hasMore` and `isLoadingMore` guards, and the arguments' order stay the same. The log string keeps its literal text "next currntPage = ", so existing log filters still match, and only the concatenated variable changes. `VideoListActivity` computes the same value in a ternary for `loadTopicVideos` and has the same misnamed local, so it gets the same rename for consistency. Behaviour is unchanged, so there is nothing new for a test to pin down beyond confirming that the page index passed to the load call is unchanged.